Every unregistered-module adapter hardcodes the magic number -999 as the error code on the exception it throws. Callers that check for "module unregistered" have to match a bare literal that is repeated across many classes. The code should be defined once under a meaningful name and used everywhere, so it stays consistent.

AuthenticateAdapter builds a single JsztException when it is constructed. It uses code -999 and the message "Module [Authenticate] unregistered!", and every method rethrows that same instance. AgencyAdapter, BranchAdapter, JobAdapter, RampAdapter, VehicleTypeAdapter and the other adapters do exactly the same, each with its own -999 literal. Nothing ties these copies together, so a typo in one adapter would drift unnoticed. Readers also cannot tell what -999 means without reading the message.

I'll add a MODULE_UNREGISTERED constant to an ErrorCode holder in com.belterex.adapter.util and pass it to each constructor. I'm not replacing the shared-instance pattern; that is a separate concern. The constant's value must stay -999 so existing callers keep working. Some comments, such as the one in UserBacklogRecordAdapter, still mention -999 and remain accurate. I still need to check for other places that compare against -999 directly. A test should assert that a call such as getSaltValue throws a JsztException whose code equals both ErrorCode.MODULE_UNREGISTERED and -999.